The lottery list fragment is still written against short, unclear type and method names (things like `l_2`, `i_2`, `w.f_2.g`, `owner.k_3`, `owner.R()`) instead of the Kotlin, AndroidX and coroutines APIs that the neighbouring fragments use. It no longer fits the shared base fragment, whose hook is `setListeners`, and it is hard to read or maintain. The fragment should be expressed in terms of the real library APIs. Its behaviour must stay the same: how the list type is read from arguments, where the view model comes from, and how loading is launched.

Today the fragment builds its `ParticipateViewModel` lazily through a helper with an unclear name. It passes an owner producer that just returns the fragment, and a store producer that casts that owner and reads its store. The binding init is a local class that extends a lambda base and overrides a method called `m`. It checks the receiver, reads the fragment's arguments through a field named `k_3`, and gets the view lifecycle owner through `R()`. It then starts a `LotteryListLoader` with an opaque call that takes a scope, a dispatcher constant, a `0`, the loader, a `2` and a `null`. The listener hook is named `setupViews`, but the home fragments already override `setListeners` on `BindingFragment`, so this override probably no longer matches the base class.

The fix is to name every one of these things by what it is. The function types become `Function1`, `Function3` and `Function0`, the lambda base becomes `Lambda`, the unit value becomes `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and it is held as `kotlin.Lazy`. The store producer casts to `ViewModelStoreOwner` and calls `getViewModelStore()`. The sibling fragments make this same move, so doing it here keeps the package consistent. I am not introducing a separate wrapper of my own, because the other files point straight at these library entry points.

The coroutine launch needs the most care. The old call passes a start value of `0` together with what looks like a defaults mask of `2`, so I read it as a launch with the default start mode. I will spell that out as `BuildersKt.launch` with `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. For the dispatcher I use `Dispatchers.getIO()`, which is probably what the old constant referred to; loading data off the main thread is the intent. The loader is now built with just the owner and the list type, without the trailing `null`. That means `LotteryListLoader`'s constructor and its `Function2` shape still need a look, so that it can serve as the launch block.

Some behaviour has to survive unchanged. The list type still comes from `getArguments()`. A null bundle gives `1`, while a bundle without `list_type` gives `0`, because `Bundle.getInt` defaults to zero. The comment already documents this, and I will not "fix" it as part of this work. The view model store still belongs to the fragment itself, and the owner is fetched again on each producer call rather than cached. `getViewLifecycleOwner()` is still read inside the binding init, so binding happens only after a view exists. `INITIAL_INDEX` stays `0`.

Other parts move with this. `ItemClickListener` now comes from `com.zensazo.topaz_crm_android.listener`, so the adapter wiring in the middle of the init needs checking against that type. `getBindingInflater` returns a `Function3`, and `ListBindingInflater.INSTANCE` has to implement that interface. The `OwnerProducer` and `ViewModelStoreProducer` nested classes switch to `invoke()`, which is what `createViewModelLazy` calls. Any code that reads the `viewModel` field expecting the old lazy type will need updating too.

A test should pin down three things. First, a fragment with no arguments loads list type 1, one whose bundle lacks `list_type` loads 0, and an explicit value passes through unchanged. Second, the view model comes from the fragment's own store, so two fragments get separate instances. Third, the binding init returns `Unit` and starts a single loader on the view lifecycle scope, which is cancelled when the view is destroyed. It is also worth checking that `setListeners` is actually invoked by `BindingFragment` now that the override name matches.